The options menu offers 编辑词汇 ("edit vocabulary"), but choosing it does nothing. It should open the vocabulary table of the currently selected course. If no course is selected, it should instead tell the user 请选择课程 ("please select a course"), so the menu entry actually works.

The activity's options menu adds items with ids 1, 2 and 3; 2 is 系统设置 and 3 is 测试按钮. The activity has no onOptionsItemSelected, so selecting item 1 falls through to the default handling and nothing opens. I plan to override onOptionsItemSelected and handle only id 1. Every other id goes to super, so items 2 and 3 behave as they do today. The current course id is PrjLib.sCurKcId. When it is empty, I show 请选择课程 through DialogHelper.showInfoMessage and start nothing. Otherwise I start TableActivity for result with request code 1, passing sval1 as "TbName:tbKc_" plus the id. That reuses the config-string style TableActivity already parses. Using startActivityForResult lets the host receive the table's result.

A test should check two cases. With no course selected, clicking item 1 gives the message and starts no activity. After SetShareValKc selects a course, clicking item 1 starts an activity for result with code 1 and extra "TbName:tbKc_1", and the result flows back to the host.